In several activities, the local variable that holds a YSXDialogFragment is named `create`, or `dialog` in one place, so it reads like a method name or like the Android Dialog built from it. I want consistent, descriptive naming across these call sites so the confirm-dialog code is easier to read, with no change in behaviour.

In the unfollow branch here, taken when focusState is 1 or 4, the builder result is stored in a local called `create`, and then `create.createDialog(mContext, v, false)` produces the Dialog that is shown. The name echoes the builder's `create()` call and says nothing about the object's type. The same pattern appears in GoddessAlbumInfoActivity, CloudAlbumActivity and GoodsCommentActivity. LiveInfoActivity is worse: it calls the fragment `dialog` and the real Dialog `dialog1`.

I rename the fragment local to `dialogFragment` everywhere. In LiveInfoActivity that frees `dialog` for the actual Dialog, so `dialog1` goes away. It is a pure local rename, with the same builder calls, arguments and show() calls, so the unfollow confirmation and the delete prompts behave exactly as before. Nothing new needs testing beyond a compile and a quick check that each confirm dialog still appears.